The saved-articles store contract imports MVIKotlin's Store under an unclear alias, d_2, and extends that alias. A reader cannot tell what the contract is built on without chasing the import. It should name Store directly, matching the other store contracts and factories.

SavedArticlesStore imports com.arkivanov.mvikotlin.core.store.Store under the alias d_2 and extends d_2 with Intent2, State and Effect. That compiles, but the name says nothing. Someone reading the contract has to look at the import to learn that this is an MVIKotlin Store. The same aliasing shows up elsewhere: c_2 for Reducer, g for StoreFactory, e for CoroutineBootstrapper. Those are being dropped across the saved-articles factory, the forgot-password and account-created features, and the photo-gallery contract, so this file should move to the plain name too.

The fix is to import Store without an alias and extend Store directly. The type arguments stay the same and nothing changes at runtime. The saved-articles factory delegates as Store<Intent2, State, Effect>, so it needs this contract to name Store the same way for consistency. I also need to check that no other file in the package still refers to d_2. A plain compile of the module is enough to check the change, since there is no behaviour to pin down in a test.